The RunTest helper that launches the linen CLI in a child process runs whatever "java" comes first on PATH. That may be missing, or a different JDK from the one running the tests, so results vary by machine. The child process should run on the same Java runtime as the test JVM.

The linen helper builds a command list that starts with the bare word "java", then passes the current java.class.path and the main class co.zalsafen.linen.core. It runs that with a ProcessBuilder in the examples directory and waits for the process. Because the executable is looked up on PATH, the child can start on a different Java version, or fail to start at all, even though the classpath comes from the running JVM. The fix is to take the executable from System.getProperty("java.home") plus "/bin/java". That pins the child to the same runtime, and I do not have to add any configuration.

A forward slash is probably fine even on Windows, since ProcessBuilder usually accepts it and the executable should resolve without the ".exe" suffix, but that still needs a check there. While I am editing this spot, I also import ArrayList instead of writing java.util.ArrayList in full. The existing tests that call linen(...) already check the behaviour. They should pass when PATH has no java, or has one from another JDK.